The search content screen calls its routing, HTTP, preferences, adapter, refresh-layout, toast and page-navigation helpers through one-letter methods such as `XRouter.b().a(this)`, `RxHttp.d(...)`, `post.b(...)`, `SPUtils.a(SPUtils.a(), ...)` and `option.a(...)`. It is hard to tell what each call does, and overloads like `adapter.a(...)` or `smartLayout.a(this)` next to `smartLayout.a()` are easy to confuse. The screen should call these helpers by their readable method names, using the same names as the neighbouring fragments. Search, paging, follow/unfollow and opening a shop must behave exactly as they do now.

The fragment injects itself through the router in `initRouter`. In `initViews` it sizes a spacer view to the status-bar height, puts `searchContent` into the search field and sets up the recycler view with a 0 argument. It then creates a `SearchContentAdapter`, registers itself on it as both item and item-child click listener, registers itself with `smartLayout` and starts a refresh. `loadData` posts JSON with `name` taken from the field's current text, `shopId` from preferences with an empty-string default, `pageSize` 10 and `pageNum` set to `page`, and parses the reply as a page list. Page 1 replaces the list, shows the empty layout when there are no results and finishes the refresh. Later pages append, and a page with fewer than 10 items ends load-more. `followShop` calls the cancel endpoint when `dataState == 1` and the follow endpoint otherwise. It sends `idxOther`, `idxRappuser`, `idxShop` and `type` 1, reads the reply as a string and toasts any error message. `onItemClick` opens `ShopDetailFragment` with the shop id as an int.

None of this is wrong. The problem is that every helper call uses a one-letter name, so the meaning sits in the surrounding comments and not in the code. The same letter also stands for unrelated operations. `smartLayout.a(this)` registers a listener while `smartLayout.a()` triggers a refresh. `post.d(SearchContentBean.class)` parses a page list while `post.b()` returns the raw string. `adapter.a(...)` is either a listener setter or an append, depending on the argument type. That makes an accidental swap easy to miss.

I map each call to its readable name, the same way the sibling fragments are being converted. The mappings are `XRouter.getInstance().inject`, `StatusBarUtils.getStatusBarHeight`, `WidgetUtils.initRecyclerView`, `setOnItemClickListener` and `setOnItemChildClickListener`, `setOnRefreshLoadMoreListener` and `autoRefresh`, `RxHttp.postJson`, `add`, `asResponsePageList` and `asString`, `SPUtils.getString` with `getDefaultSharedPreferences`, `AndroidSchedulers.mainThread`, `RxLife.as`, `setList` and `addData`, `ToastUtils.toast`, and `PageOption.to` with `putInt` and `open`. Keeping the names identical to `MyAttentionFragment`, `ReplyCommentFragment` and `OnDisplayFragment` means one vocabulary across the screens. A local wrapper layer would add indirection without clarifying anything. I keep the explicit casts on the listener setters. They are now redundant for overload resolution but harmless. The chain's own `.a(...)` steps after `asResponsePageList`/`asString` stay as they are for now and still need a separate look.

Behaviour must not move. The request keys and values, the page size of 10, the strict `< 10` end-of-list check and the `dataState == 1` branch all stay as they are. The empty-string default for `shopId` stays, as does the `intValue()` unboxing in `onItemClick`, which still needs a non-null shop id. I also check that each named method takes the same argument types as the call it replaces. `SPUtils.getString` must take the preferences, key and default in that order. `putInt` must accept the unboxed int. `initRecyclerView` must accept the single int used here.

The other fragments that use these helpers move to the same names together with this one, so the codebase does not mix both styles. Any remaining callers elsewhere in the project still need a look.

Tests should pin down behaviour. A search should post the same JSON fields and values. Page 1 with no results should show the empty layout. A later page shorter than 10 should end load-more. A follow should hit the follow endpoint and an unfollow the cancel endpoint, based on `dataState`. Tapping an item should open the shop detail page with the correct `shopId`. Beyond that, the fragment must compile against the named API.